Auth requests (fetching the auth result, submitting the real-name face check, requesting the ID-card auth code) are meant to stop reaching the view once the activity is destroyed. Today, if the activity dies mid-request, the loading observer can still get a terminal callback and touch a destroyed screen or its loading dialog. Callbacks should stop entirely after destroy.

Each call in AuthPresenter wraps its request with `.compose(LifecycleBinder.bindUntilDestroy(activity))` and then subscribes a LoadingObserver. A compose-style transformer probably works by cutting the stream short when destroy fires, which ends it with a completion the observer still receives. LoadingObserver probably reacts to that terminal event, for example by dismissing its loading dialog or calling back into the view. That contradicts the comment above the first call, which says callbacks are not meant to reach the view after destruction. I want the subscription disposed on destroy, so nothing at all is delivered to the observer.

The cleaner fix is for `bindUntilDestroy` to act as a converter applied through `.to(...)`. It returns a subscribe proxy that disposes the subscription on destroy, instead of a transformer that changes the stream. The lifecycle helper itself changes elsewhere, so every call site has to move from `compose` to `to`. Besides the three here, other presenters probably use the same pattern and need a look. Subscribing a LoadingObserver through the proxy should still type-check, but that needs confirming. A test should destroy the activity while a request is in flight and check that neither `_onError` nor the success or complete path of the observer runs afterwards.